The transfer menu's show/hide animation still reads its "transact_menu_offset" dimension through the context's style accessor. Other menu and button code reads dimensions through the session resources instead. The transfer menu should use the session too, so every layout offset comes from one source and is rounded the same way.

Before the animator starts, TransferVisibilityBinding sets the pivots on the menu element's view. X is half the measured width. Y is the measured height minus the "transact_menu_offset" dimension, which it reads from transferNavigationLayout.context.style. Other widgets, such as MenuItem and TransferMenuItem, are moving to context.session for their dimensions, colours and drawables. This binding is one of the places still on style. Moving it to session.getDimension keeps lookups consistent. PrefixedResources.getDimension now returns an int rounded half up, so 1.5 becomes 2. The pivot subtraction becomes integer arithmetic cast to float, so the pivot lands on a whole pixel.

I could call getDimensionPixelSize instead. It now just returns getDimension, so the result is the same, and keeping getDimension is the smaller change. A missing key still throws MissingResourceException, as it does today. Any other remaining style-based lookups still need a check. A test should check that the pivot Y equals the measured height minus the rounded offset.